The sell screen and several other screens call shared helpers whose class and method names are unreadable: a boolean-flag store used to decide whether to show a one-time half-screen ad, and a tagged item-click listener. Reading or reviewing these screens means guessing what each call does. I want those helpers to have clear, descriptive names at every call site, with the app behaving exactly as it does now.

In SellFragment.initView, the code reads a boolean flag under KEY_SELL_FRAGMENT, defaulting to false. If the flag is true, it shows the "interstitial_ad_on_tab_3" half-screen ad and then writes false back under the same key, so the ad appears only once. Later it gives the adapter an item-click listener built from the fragment and the number 14. All three calls go through classes and methods with unclear names, some of which need backticks. The same pattern repeats in ExpressActivity, HomeFragment, UpdateProductActivity, GoodsDetailActivity and GoodsTransactionActivity, each with its own key and ad slot.

I'll rename the helpers themselves and not add readable wrappers around them. Wrappers would leave two names for the same thing. The flag store gets getBoolean and put, the listener becomes TaggedListener, and the log and click-action helpers get plain names too. I'll leave the packages alone, even though kotlinx.coroutines and androidx.core.view.inputmethod are odd homes for app helpers. Moving them would widen the change. Every importer has to change in the same step, including callers that invoke the old name without backticks, as UpdateProductActivity does. The class declarations need the new names as well.

The argument order has to stay put(value, key), value first, or the keys would be swapped silently. The tag numbers (13, 14, 15, 8) have to stay identical, because the listener probably dispatches on them. A test should confirm that each screen still shows its ad only when the flag is true and clears it afterwards. It should also confirm that tapping an item on the sell list still routes through tag 14.